The pull-to-refresh UI handler interface that ArticleListPtrHandler implements is known only by an unclear one-letter name, j, and other code reaches the same role under different cryptic names. It should carry one descriptive name everywhere, so the refresh and tracking code is readable and easier to maintain.

Right now ArticleListPtrHandler implements j from the ptr package. Every callback is empty except c, which does tracking through StatManager. GameArticleListFragment returns this handler from getPtrUIHandler, and SubFragmentWrapper registers it on the PtrFrameLayout. Sibling code (VideoListPtrHandler, ListStateController, PtrFrameHelper) also uses j, the two RefreshCompleteListener classes implement aa, and PtrFrameHelper's pull handler is h. Nothing in these names says what they are. I want the interface under a single meaningful name. I would rather rename the type itself than add a readable subinterface or wrapper, because the frame's registration method accepts the library type directly and an extra layer would only add indirection.

Here that means changing only the import and the implements clause. The class body and the callbacks keep their current names. The rename has to land at the same moment in the library type and in every implementer and override, including the getPtrUIHandler signatures in the fragments and SubFragmentWrapper. Any file left behind will fail to compile. Other references to the old names elsewhere in the project still need a look. A test should confirm that the handler is still registered through getPtrUIHandler and that c still fires the tracking call on refresh.